The reward/benefits list binder (and its sibling binders) are declared as extending the whole-adapter base class, though each one binds a single row type. They should be declared as per-item binders so they fit the multi-type list setup and read as what they are.

Right now TightsInterstsItemBinder extends BaseRecyclerAdapter<RewardInfoBean, ViewHolder>, even though it only overrides onBindViewHolder for one RewardInfoBean row. The file already imports com.misadex.ItemBinder, and siblings like MeMenuListBinder work with MultiTypeAdapter. That suggests these classes are meant to be item binders registered per type, and the adapter base is probably the wrong parent. I'm switching the superclass to ItemBinder with the same type arguments. I'm keeping the generic signature rather than reworking the binder, so the existing onBindViewHolder override stays intact.

Replacing the BaseRecyclerAdapter import leaves ItemBinder imported twice. A redundant identical import should be harmless, but I can tidy it up. The same swap applies across the other binders, and I still need to check that every overridden method matches ItemBinder's signatures. A compile of all affected modules plus rendering the rewards list is the real check.